The payment handler's method names do not say what they do. "showError" is fed a successful UnionPay response, "pay" is a pay-lock callback, and "dismissDialog" checks for a pending result. The names should describe each method's real role so callers stop misreading the payment flow.

Today the names mislead at nearly every entry point. PayActivity passes UnionPay success data to showError, which calls view.payErr only when the message is blank and otherwise hands the text to startUnionPay. The activity calls pay when an error contains pay_lock_str. dismissDialog clears waitingPayResult and may then poll the order status. showMessage marks an ABC hand-off and calls PayForBankABC. showAmount parses an ABC result split on "&". refresh loads the community and starts a payment, and selectTab sets the pay type. cancelPayment is probably the offline-success path; its body still needs a look. I could explain each method in comments instead, but the comments already exist and the names still contradict them. So this is a pure rename of the PaymentPayHandler methods, with no change in behaviour.

Every implementation and caller must move with the interface. That means PaymentPresenterImpl, every presenter call in PayActivity, and any other caller, such as a WeChat return screen, which still needs a look. Comments that name the old methods, for example around waitingPayResult and PayType, should be updated too. While I'm here, getCouponBalance on PaymentView becomes a show-style name, and PayActivity's getSystemProperty becomes a plain init. A test should confirm that the pending-result check still polls at most once per hand-off, and that a pay-lock error still goes to the lock callback rather than showMsg.